Several screens call the shared UiHelper toast and dialog helpers with bare numbers like 0 and 1. At each call site the reader has to guess what they mean: a toast duration, a background colour, a window feature. The printing screen is one of many. We want every such call to state its intent with the standard Android named values, so anyone reading or changing a dialog or toast knows what it asks for. Toast lengths and dialog appearance must stay exactly as they are today. This matters because an easily misread magic number invites a wrong edit later.

Right now the Bluetooth printer activity calls UiHelper.showToast with a trailing 0 in several places. These are the "Please connect to the printer." messages, "No receipt details to print.", "Waiting for connecting finished!" and the cancellation message. The back-key confirmation dialog calls UiHelper.showDialog(0, window, dialog, 1). Judging by how the helpers are used, the toast's last argument is a duration. For showDialog, the first argument is a background colour and the last is a window feature request. None of that is visible at the call site.

The fix is to write the platform constants the numbers already stand for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. The substitution is therefore value-for-value, and nothing the user sees changes. I prefer this to reworking UiHelper itself, for example with overloads that drop these parameters or new wrapper methods. The helpers are called the same way from many activities and a fragment. Keeping their signatures untouched limits the work to mechanical edits at each caller, with no risk of changing behaviour.

The one thing to be careful about is mapping each literal to the right constant by position. The 0 in a toast call means short, not transparent. The 1 in a toast call means long, as in the account-details and my-leads screens. The 1 at the end of showDialog means no-title, not long. In this file every toast uses 0, so each becomes LENGTH_SHORT.

In this file I need android.graphics.Color and android.view.Window imports. Toast is probably already imported here, since the class shows toasts, but I'll confirm that before compiling.

The same pattern appears across many other screens: the Bluetooth search activity, account details, upload documents search, my leads, my queue list, the feedback viewer, the new-assigned-application fragment and the lead update action screen. Some of those also need Color, Window or Toast imports. I should sweep for any remaining showToast or showDialog/showDialogWindow calls that still pass raw numbers. For any file I edit, I'll check whether the Window import is already present rather than assume it.

There is no behaviour to pin down beyond equivalence. The project must compile in every touched file, which catches missing imports. A quick manual check should confirm that the printer screen's back-key dialog still shows untitled over a transparent background and that the short toasts still appear briefly. A lint or grep pass for literal 0/1 arguments to these helpers would keep the pattern from creeping back.